The value returned by `composer.endRestartGroup()` is declared as `ReceiverState` in these composables, which names it wrongly. It is really the recompose scope that gets the restart lambda. Declare it as `RecomposeScope` everywhere, so the restart bookkeeping reads correctly and stays consistent across the codebase.

In this file, each restartable composable ends by calling `composer.endRestartGroup()`. It holds the result in a local typed `ReceiverState`, and when that value is non-null it sets its `cache` field to a lambda. The lambda re-invokes the function with the same arguments and changed mask. The object is the recompose scope for the group, so `ReceiverState` misdescribes it. I retype the three locals to `RecomposeScope` and leave the null checks, the `cache` assignment and the lambda constructors as they are. The behavior does not change.

This has to be done together across the codebase. The same `ReceiverState` declarations appear in ResponsiveLayout, ListContent, ExpandablePanel, SearchFilterComponents and elsewhere. Some call sites still use short calls such as `$composer.u()`, and those become `endRestartGroup()`. `EmptyModifier.instance` also becomes `INSTANCE`. Whether the field is `cache` or `updateBlock` on the scope type needs a look per site. A compile of the whole module is the real test. A recomposition test should confirm that restart lambdas still fire.